When a started program's activity is shown, the saved screenshot comes out empty or 1×1 and the printed texts miss content. This is because the decor view is never laid out off-device. The page should be measured and laid out at the display's size, so that the printed texts and the saved PNG match what a device would show.

Right now `show` polls the main loop for up to 1,000 ms and then reads `activity.window.decorView` as it stands. On a device the window's frames would measure and lay out that view, but those frames don't run here. So the root probably still has zero width and height. `printTexts` walks views that have no size, and the bitmap only gets a size because of `coerceAtLeast(1)`, which hides the problem rather than fixing it. I take the target size from `activity.resources.displayMetrics`, measure the root with EXACTLY specs at `widthPixels` × `heightPixels`, and lay it out at (0, 0) to that size.

I lay out once before polling, so that anything that reacts to having a size can place its child pages while the loop runs. I lay out again after polling, so those new views get measured too. With the root now sized to the display, I drop the `coerceAtLeast(1)` guard. If the metrics ever report zero, bitmap creation will fail loudly, which I prefer to a silent 1×1 image. A test should check that the saved PNG matches the display dimensions and that texts from pages added during the poll get printed.